The staff-picker screens and the screens that call them agree on the result code 83 only because each side writes the bare number. That contract is fragile and hard to trace. Callers and pickers should share one named value, so a mismatch cannot slip in unnoticed.

In WorkOnlineSet1Activity, the result callback switches on resultCode. The branch for 83 reads "dataSelect" and "pageType" from the returned intent and ignores a result that has no data. The pickers, such as SelectListStaffActivity, SelectListProcureStaffActivity and SelectStaffOnlineActivity, call setResult(83, …). Nothing ties the two literals together apart from a comment. If one side's number changes, the other side silently stops receiving selections.

I am putting the shared value in com.example.libbase.Constants, since every module already depends on libbase. I then replace the literal 83 both in the pickers' setResult calls and in every caller's when-branch or if-check. That covers WorkOnlineSetActivity, DepositBillingActivity, DepositAddActivity, AnalysisProcure1OldActivity and any others. I am doing the same for the tag result 13 through the existing REQUEST_Tag_Manage. The constant does not have to be compile-time, even though it is used as a when-branch label, but it must keep the value 83 so the behaviour does not change. A test should launch a picker, select staff and check that the caller still gets the dataSelect JSON and the pageType.